The frame timer task is tied to a separate animation canvas, while the list screen it should animate is the paged list canvas. Its ticks should drive that canvas so frame animation and repaints happen on the screen actually shown.

FrameTimerTask keeps a private AnimationCanvas and calls AnimationCanvas.isPlaying on it every tick and, while it is playing, setFrameReady, nextLevel and getSpeed, then repaints it. The other tasks are being moved onto PagedListCanvas: AnimationTask, AnimationTask2 and IdleTask, and AnimationTask already calls PagedListCanvas.nextLevel and getSpeed. This task therefore has to follow, or it drives a canvas that is not the one on screen. I could put a small interface between the task and the canvas, but AnimationTask and AnimationTask2 call the canvas's static accessors directly, so I only retarget the field type, the constructor parameter and the static calls.

The tick logic stays as it is. When the canvas is not playing, the tick returns without repainting. Otherwise it marks the frame ready, advances and wraps index, computes level from nextLevel, and repaints. As before, a null frames array throws, so frames must be set before the first tick. I still need to check that PagedListCanvas exposes isPlaying, setFrameReady, nextLevel and getSpeed with matching signatures, and that every place constructing FrameTimerTask passes a PagedListCanvas. A test should pin down three things: no repaint while not playing, index wrapping to zero at the end of frames, and level taken from nextLevel with the canvas's speed.